When the turn countdown runs out and makes a move for the computer, the computer's own answer can still arrive afterwards and play a second move. The computer should play exactly one move per turn, and any late answer should be ignored.

MoveHandler.handleMessage clears pending messages on itself and then calls placeTile with lastMove. It only checks that currentPlayer equals humanColor and that lastMove is non-null. The guard exists to drop answers that arrive after the turn has changed. However, when the countdown moves on the engine's behalf, a move may still be flipping or a turn change may still be queued. In that window currentPlayer has probably not changed yet, so the stale engine result passes the check and places a second tile. The fix is to drop the result whenever flipHandler or turnHandler still has message 0 pending, since either means a move is already in progress. I prefer this to adding a separate "already moved" flag, because the handlers' queues already carry that state.

I also update the doc comment to describe the new condition. One edge case still needs a look. If neither handler has anything queued but the countdown's move has already finished and switched turns, the existing currentPlayer check should catch it. A test should set a short time limit, make a human move, and force the countdown to expire while the engine is thinking. After waiting, it should assert that the board gained only one computer move, which means 6 discs in total once the turn returns to black.